The POS message tests only check which ISO 8583 fields each message carries, not what is in them. A CA-parameter download and an AID-parameter download could go out with the same field 3, and a sale could carry the wrong terminal or merchant number, and the tests would still pass. The HTTPS client also accepts a server certificate whatever host name it names. The client should check the certificate's host name strictly. The tests should pin down that setting, the field 3 difference between the two downloads, and the sale's terminal and merchant numbers.

Today `HttpsUtil.getSSLSocketFactory` builds an `SSLSocketFactoryExt` from the trust store and sets its hostname verifier to `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. The only check on the client in `truststoreAndTransTable` is that `sClient` is non-null afterwards. That assertion would still pass with any verifier. The message test is similar. `readBack` confirms the field set of each built message, but the return values are thrown away, so nothing about field contents is checked.

In `HttpsUtil` I set the verifier to `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER`. I keep the trust store and the rest of the client setup as they are, so the fix stays contained. In the test I reach the live object rather than trusting the setter call. That means going from `sClient` through the connection manager's scheme registry to the "https" `Scheme`, casting its socket factory to `SSLSocketFactory`, and comparing `getHostnameVerifier()` with the strict constant. The cast holds because `SSLSocketFactoryExt` is built as an `SSLSocketFactory` and stored in an `SSLSocketFactory` variable. Whether it is registered under "https" still needs a look at the registry code in `HttpsUtil`. This needs the `Scheme` and `SSLSocketFactory` imports in the test.

For the 8583 side I assume `readBack` returns the parsed `IsoMessage`; I still need to check its signature and change it if it does not. I keep the CA and AID downloads and the sale in variables. For the two downloads I assert that field 3 differs, without fixing either value, because the codes belong to `Pos8583Utils`. For the sale I assert that field 41 reads "12345678" and field 42 reads "123456789012345". Those probably match what the `para` fixture sets up, so I need to confirm the fixture. The checks also depend on `getObjectValue` returning those fields as strings.

Elsewhere in the same round, other tests tighten in the same way, covering logging, the signature file and the session ids. They do not touch this file. The verifier assertion must come after `getSSLSocketFactory` has run with `sClient` reset to null, which the test already does first, so a client cached by an earlier test cannot be the one inspected.